The app tests each keep private copies of the same steps: opening the drawer and picking a menu entry, pressing and holding a door's open button, and confirming the dialog that follows. The help and support tests have their own versions, which have drifted from the copies in the device and home tests. They also pick drawer entries by their visible label, so a wording change breaks them. I want these steps to behave identically in every test class, with menu entries picked by the app's own option identifiers. Each Bluetooth door test should also state its location-permission precondition explicitly.

Right now this help and support test class carries three private helpers for these steps. `menu(drawer, String)` taps "Menu" on the toolbar and then taps the label inside `R.id.listLeftDrawer`. `hold(View)` dispatches an ACTION_DOWN, idles the main looper for a second, dispatches an ACTION_UP, and settles. `answerOk()` clicks the positive button of the latest AlertDialog. The Bluetooth tests look up `R.id.cell_parkinglot_btnOpen` and pass that view to `hold`. The home and device test classes need the same gestures and have their own copies, with their own imports of MotionEvent, SystemClock, ShadowDialog and Duration. Any fix to one copy has to be repeated in the others.

So I'm moving these gestures into AppTestCase as `menu(Activity, MenuOption)`, `holdOpen(Activity)` and `confirm()`. `holdOpen` finds the open button itself, which is why the tests no longer keep an `open` view around. `MenuOption` is the drawer adapter's own enumeration, so a test names the option the adapter is built from, such as `MenuOption.HELP` or `MenuOption.CONTACT`, instead of the English text that happens to render. The base class probably resolves the option to a row through `MenuOptionsAdapter` and clicks that row, but I should check how it finds the position before relying on it. I keep the local `tap(Activity, String)` here because "I need more help" is a button inside the help screen, not a drawer entry.

In `homeWithABluetoothDoor` I replace the one-line FEATURE_BLUETOOTH_LE setup with the shared `phoneReadyForBluetooth()`, which the device tests now use as well. That shared setup probably also grants fine location, because other callers want a phone ready to open doors. These tests depend on the permission being missing, since the first `holdOpen` with Bluetooth on must trigger the ACCESS_FINE_LOCATION request. So right after that call I deny the permission explicitly and update the javadoc to say so. I could have kept the local feature flag, but then this class would again diverge from how the other classes prepare the phone.

There is an edge case in the shared base that affects all of this. ButterKnife's `DebouncingOnClickListener` turns off clicks after one fires and re-enables them through a posted runnable. If a test ends before that post runs, the static `enabled` flag stays false into the next test, and its first click is silently dropped. `cleanState` therefore needs to reset that static through `ReflectionHelpers`. With helpers that click repeatedly, as `holdOpen` does when a test runs it three times, the problem would otherwise show up as flaky results that depend on test order.

The other test classes change in the same way. The device tests move to `menu(drawer, MenuOption.MYBEACONS)`, an `open(...)` helper for "click and follow to the next activity", and `phoneReadyForBluetooth`. The home tests use `holdOpen(drawer)`. The unused imports come out of each class. Within this class, the SystemClock and MotionEvent imports go, and I need to import MenuOption.

The tests themselves have to keep pinning down the same behaviour. With Bluetooth disabled, holding the button starts ACTION_REQUEST_ENABLE. With Bluetooth on and the permission denied, confirming opens the app-details settings with the package URI. With location services off, confirming opens location-source settings. Dismissing the questions still offers the location settings but not the app settings. The help test must still see "My account" and "How to use it". The contact test must still request CAMERA. Passing all of these confirms that the shared helpers reproduce the old private behaviour.